The settings screen and the fragments it hosts talk to each other through bare integer action codes: 132 to open the VIP page, 133 for the VIP introduction, 153 for change-password, and 104 to come back. The same numbers are repeated by hand in the fragments that send them and in several other activities. Anyone reading or adding a case has to know what each number means, and a typo would compile silently. I want these actions referred to by meaningful shared names everywhere, with no change in behaviour.

In ActivityConsole, onArticleSelected switches on literal integers. Case 132 adds FragmentVip to R.id.container. Case 133 starts ActivityVIPIntroduction with a "url" extra. Case 153 adds FragmentChangePassword and sets the action bar title. The senders also use literals: FragmentConsole sends 132 and 153, and FragmentVip sends 133. FragmentChangePassword and FragmentGetPasswordBack send 104 only on status 1, and ActivitySelect, ActivityQunZu and ActivityGroupShareSelect handle or send 104 and 108 as well. The codes only work because both sides happen to agree on the number, and the class Javadoc and inline comments repeat the numbers too.

The shared base package already has a StaticData class, so I'll use it as the single home for these names. The names are FRAGMENT_TO_VIP, FRAGMENT_VIP_INTRODUCTION, FRAGMENT_PASSWORD_CHANGE, BACK_TO_LAST_FRAGMENT and ACTONBAR_MYTEST. The misspelled ACTONBAR_MYTEST is unclear, but I'll keep it as is. I could use an enum or per-activity constants instead, but onArticleSelected takes an int across BaseFragment's callback and many activities. A per-activity copy would just move the duplication around. The fields must be compile-time constants (static final int) so they stay legal case labels. Their values must equal the old literals. StaticData probably needs to be checked or extended for that, and I also need to make sure no two names share a value, because that would cause a duplicate-case error in the switches.

The same substitution goes into every sender and receiver listed above, and the comments get updated to use the names. Callers not touched here may still pass raw numbers, and that keeps working only if the values match. A test should check that each name resolves to its old number (132, 133, 153, 104, 108). It should also check that tapping VIP, VIP introduction and change-password in settings still opens the same screens, and that a successful password change still returns.